Naming in the live-transit screen's playback code is inconsistent and misleading. The same course task is called courseTask in one method and mTaskItem in the others, even though it is a parameter and not a field. The current-time local is named mNowTime. Lambda and callback parameters are called object and s, which say nothing about what they carry. I'd like the names brought into line so the flow from task to ticket to ticket info reads clearly. Behaviour, strings and timing must stay exactly as they are. This is a readability cleanup only.

The screen decides what to show and what to do for a course task. setButtonText already takes its argument as courseTask. playVideo, playLive, playLiveReplay and playCloudVideo take the same CourseTask as mTaskItem. The "m" prefix usually marks a member field, and this file does have real fields such as mTicketInfoSubscription. Reading playLive, then, you can't tell at a glance whether mTaskItem is a parameter or state on the activity. The same goes for the local mNowTime in both setButtonText and playVideo. It is just seconds since the epoch, computed on the spot.

The second issue is the anonymous types in playLive. The Func1 in flatMap receives the ticket JsonObject as object and pulls out its "no" field. The BaseSubscriber's onNext then receives that string as s and passes it to getLiveTicketInfo as the liveUser argument. A reader has to go back up the chain to see that s is the ticket number. I'll call them ticket and ticketNo so the data flow names itself.

I'm choosing courseTask over mTaskItem because setButtonText already uses it and it matches the type name. I could have renamed setButtonText's parameter to mTaskItem instead, but that would spread the misleading prefix rather than remove it. I'm also not touching field names like mTicketInfoSubscription. Those really are fields, so the prefix there is consistent with whatever convention the rest of the project uses, which I haven't checked file-wide.

I need to be careful with the lambdas inside onNext. They already take a parameter called jsonObject, so renaming the outer parameter to ticketNo introduces no shadowing conflict. The enclosing method parameter becomes courseTask. It is captured by the anonymous BaseSubscriber and by the anonymous subscribers that call launchLiveTask. Capture needs it to be effectively final, and the rename doesn't change that because it is never reassigned. Every use inside playLive and playLiveReplay has to be renamed, including the launchLiveTask calls deep in the callbacks. A missed one would fail to compile rather than bind silently to something else, unless a field named courseTask exists. I should check that no field of that name is present, or a stale reference could resolve to it unexpectedly. I'll also update the time comparisons against startTime - 10 * 60 and endTime by name only. The operators and the zero checks stay as they are.

Nothing outside this file should need to change, since all of these are private methods, parameters and locals. The existing comments are worded generally enough that they don't mention the old names. The javadoc on playVideo about unhandled replayStatus values stays accurate.

There is no new behaviour to test. A rename like this is verified by the build compiling and the existing flows working as before. If tests exist around this screen, they should keep asserting the existing behaviour. Before startTime minus 600 seconds, the screen shows "直播未开始". While endTime is still ahead, it enters the live session. Otherwise it shows "直播已结束". "generated" goes to replay with replayState true, and "videoGenerated" and non-live tasks go to cloud video. A quick manual pass over a live task, a replay and a video task would confirm the renamed captures still reach launchLiveTask with the right task.